The shared activity delegate exposes its lifecycle hooks as `onCreate2` and `onPostCreate2`. The "2" suffix says nothing and makes readers wonder whether some first version exists. The hooks should carry the plain names of the activity lifecycle callbacks they mirror, so the host activities read naturally.

Each base host activity calls into `ActivityDelegate` from its own `onCreate` and `onPostCreate`. That includes BaseActivity, the tab, preference, fragment and list variants, and at least one other activity. The delegate's `onCreate2` gets `compat` and registers the screen-off handler. Its `onPostCreate2` is protected final and checks elapsed time in non-release builds. `ActivityDecorator` overrides `onCreate2` to set `pageTracker` and settings. I'll rename both hooks to `onCreate` and `onPostCreate`. ActivityDelegate is not an Activity subclass, so these names should not clash with anything it inherits, though I still need to confirm that no superclass of the delegate already defines them. Overrides such as `ActivityDecorator` must be renamed too, or they fail to compile.

Several comments name `onCreate2` when explaining that `handler` and `compatHelper` stay null until the delegate returns, or that `pageTracker` depends on it having run. Inside the activities I'll write `delegate.onCreate` so it isn't confused with the activity's own method. Call order stays the same. A compile plus a check that the decorator's tracking still fires is enough.